The field holding collected parse errors in ParsedResultMerger is named `items`, but the constructor parameter is `errors` and its only use is to collect parse errors. Each `accept` call also copies the fields into locals that add nothing, so the code reads as if `items` were a separate list. Rename the field to match its role and drop the redundant copies, with no change in behaviour.

At present `accept` begins by copying `this.items` into a local named `errors` and `this.target` into a local `target`. It then switches on `kind`. For kind 0 it casts the target to Creative.Builder and sets its linear from the ParseResult value, even when that value is null. For any other kind it casts the target to InLine.Builder and sets `creatives`. In both branches it appends the result's errors to the list only when that error list is non-null. The field name `items` hides the fact that this list exists only to collect errors. The local aliases make it look as if a separate variable is being filled, when it is really the shared list the caller passed in.

I will rename the field to `errors`, matching the constructor argument, and use `this.errors` and `this.target` directly in place of the locals. I am not touching the semantics: null values still overwrite, null error lists are still skipped, and the caller's list still receives the errors in place. The field is public, so I need to check any code that reads `.items` on this class and update it. ResourceResultMerger and the various list-collecting consumers have the same local-alias pattern, so I am cleaning them the same way for consistency. A test should confirm that both kinds still assign null values, still append non-null error lists to the list given to the constructor, and leave that list untouched when the result has no errors.